Two display problems in the date/time helpers. First, on a Wednesday, recent timestamps within the last few days are always labelled "星期一" (Monday). This happens even when the message came from Tuesday or Wednesday. Every other weekday gets the correct weekday name for the timestamp. Second, audio/video lengths of an hour or more lose their hours: a 62‑minute result shows as "02:00" instead of "1:02:00". Both mislead users reading message lists. Wednesday labels should name the real day, and long durations should show hours.

In the two relative-date formatters, each weekday branch checks `week` and `days`. For the Thursday and later branches, the label is built as "星期" plus `chineseWeekday(c.get(Calendar.DAY_OF_WEEK))`, where `c` is already set to `ts`. The Wednesday branch (`days <= 3`) is the only one that hard-codes "星期一". So any timestamp it covers reads as Monday, even one from Tuesday or that same Wednesday. The comment says this outright. Rather than add special handling, I'll make Wednesday use the same derived expression as its siblings in both formatters: the one that prefixes `dstr` and the one that replaces it. I'll update the comment to match.

The duration formatter takes milliseconds and computes minutes and seconds. When minutes reach 60 it computes `hours` inside the if block, but that variable is local to the block and never used. The "%02d:%02d" output therefore drops the hours and shows only the leftover minutes. I'll declare `hours` outside the block with a default of 0 and assign it inside. The output becomes "%d:%02d:%02d" when hours is positive, and the old two-field form otherwise, so short clips look unchanged. Hours are not zero-padded, so 3720000 ms gives "1:02:00".

A test should send a 3,720,000 ms video result and assert that the row's length view reads "1:02:00". Exactly 60 minutes should produce "1:00:00". The Wednesday labels would need a controllable clock to test, so I'll probably check those by inspection.